The ad listener bundle and its sibling holders expose the click-broadcasting dependency as a presenter type, but what the components actually provide is something that fans clicks out to a set of ad handlers. The bundle should carry that broadcaster type so its wiring matches what is injected and describes the role honestly.

Today AdListenerBundle declares its adPresenter field and its constructor parameter as AdPresenter. The components build that value from a set of ValueWithExecutor<AdHandler>, so it really broadcasts clicks to those handlers. The same mismatch sits in AdListenerGroup, RendererSource, the abstract getters on CryptoParams, ConfigBase and ComponentBase, and the providers in AdsComponent, AdsComponent3 and ViewComponent. I am retyping the field and the constructor parameter to AdClickBroadcaster.

I keep the field name adPresenter and the parameter order unchanged, so callers that pass positional arguments or read the field still compile. Renaming the field would spread the edit further, so I am leaving that for later. The factory that the components call becomes AdPresenter_Factory and yields an AdClickBroadcaster over the handler set. The types only line up if every holder and getter moves together, so no place should still expect AdPresenter. Any remaining references to AdPresenter elsewhere still need a look.

A test should build each component and confirm that the bundle receives the same broadcaster instance that getPresenter or getLogger returns. That instance should be backed by the component's handler set.